The view binding for ProfileAuthorActivity calls helpers with unclear names (b_2.a), unlike the readable Butter Knife calls used elsewhere. It also implements Unbinder but appears to have no way to release its views. It should bind its list view and swipe-refresh layout through the standard Butter Knife utilities, and let the activity clear those references when it is torn down.

Right now the constructor stores the target and looks up author_listview and swipe_lv_author through b_2.a. It passes a field description and the expected class, so the call is plainly a required, typed view lookup, but the name says nothing about that. The sibling bindings I'm converting at the same time use Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. So I'll switch the import to butterknife.internal.Utils and use findRequiredViewAsType with the same ids, description strings and classes. That keeps the "field 'mFreeListView'" style text in any missing-view error. The class declares Unbinder, yet I see no unbind here, so I'm adding one.

This binding sets no click listeners, so unbind only has to copy the target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and null both fields. That matches the pattern in the other bindings. The ProfileTopViews and ProfileAuthorTopViews bindings also need their listeners detached, but that is not relevant here. A test should check three things: both fields are set after binding, both are null after unbind, and a second unbind throws with that message.